The state-setting forms of the no-argument function in StateSupplier (kinds 4–7, 9–11, 13, 16 and 17) return i7.o_2.a, an unclear value whose meaning a reader cannot tell from the code. The file's header comment names it the same way. Many other lambdas in the project do the same. These forms should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, throughout, and the comment should say so. That makes the "nothing meaningful returned" result obvious at a glance and keeps Kotlin callers working with the value they expect.

StateSupplier.invoke switches on a kind and works over a single u0_2 state. Some branches read the value and return it directly or after a cast or wrapping. Others write Boolean.TRUE or Boolean.FALSE, or write the negation of the current value, and then return i7.o_2.a. The default branch casts the stored value to a Function0, invokes it and casts the result to z.x_2. The "write and return nothing" branches are the only ones that touch i7.o_2.a. The header comment also describes that return by the same name.

The need is readability and consistency. It is unclear what i7.o_2.a is. It is probably the unit singleton under another name, but the code does not say so. Callers of a Function0 used for side effects expect kotlin.Unit. I am replacing the reference with kotlin.Unit.INSTANCE at each of those ten returns. I also considered adding a local constant or helper that returns it. I decided against that: it would just be a new alias, the very thing being removed. The fully qualified name also matches how this file already refers to kotlin.jvm.functions.Function0 and Function1, so no import is needed here. The same substitution runs across the other lambdas in the project. Where a file imports i7.o_2 and uses o_2.a, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Once every use is gone, I still need to check whether anything else references i7.o_2 before deciding whether it can go.

The edge cases are in what must not move. The toggle branches (7, 13, 16) still read, negate and write. A null value still throws on unboxing before anything is written, so no Unit is returned in that path. The reading branches (8, 12, 14, the required-value checks) and the default branch keep their return values and casts. Only the returned constant changes; the writes happen in the same order as before. If i7.o_2.a is not actually the same object as Unit.INSTANCE, a caller that compares the result by identity would behave differently. That is worth a quick search before I call this purely cosmetic.

A test should invoke each setter kind and check two things: the state holds TRUE, FALSE or the negated value afterwards, and the return is exactly kotlin.Unit.INSTANCE. It should also confirm that a toggle on a null state throws and leaves the state unchanged. Finally, it should check that a reading kind still returns the stored object, so those branches are pinned as unchanged.